The forget-password screen, like the login, register and SMS-confirm screens, compares handler message codes and server ErrorCode values against bare integers such as 1024, 2048, 33554432, 67305489 and 67305480. Nobody reading the code can tell what these numbers mean without tracing where they are posted or knowing the server's code table. A typo in one of them would fail silently. We want every one of these codes referred to by a meaningful shared name across the activities. Behaviour must not change, so that the flows stay readable and consistent with one another.

Right now ForgetPasswordActivity's refreshCaptcha thread posts onNext(1024) when getForgetValidateCode succeeds and onNext(2048) when it throws. The findPassword thread posts onNext(33554432). The message switch then branches on those same literals. Inside the 33554432 case it compares entity.ErrorCode against 33554432 to open ForgetPasswordConfirmActivity, against 67305489 to toast the server message and refresh the captcha, and against 67305480 to go to the activation page. 33554432 does double duty: it is both a local message "what" and a server success code. Even the comment above that case has to explain this with the raw number.

The fix is to name these values once in a shared constants holder, MUICode in com.ralvavo.mmt.common.constant, and use the names everywhere. The names are OBTAIN_VERIFICATION_NORMAL, OBTAIN_VERIFICATION_EXCEPTION, FLAG_UI_SUC_HASDATA, VERIFICATION_CODE_EXPIRE and WAIT_MOBILE_ACTIVATE. I could add private static finals per activity, but the same numbers recur in LoginActivity, RegisterActivity and ForgetPasswordConfirmActivity, together with 512 for the countdown and 67305486 for the login captcha case. Per-file copies would just duplicate the problem. An enum doesn't fit either, because the values are used as switch case labels and compared with int ErrorCode fields. They must be compile-time int constants, meaning public static final int, or the switch won't compile.

The key constraint is that each constant's value equals the literal it replaces, or behaviour silently shifts. 33554432 stays a single constant used for both the message and the success ErrorCode, keeping the existing overlap rather than splitting it. That overlap means the constant has to be named sensibly for both uses. Small literals like case 4 in LoginActivity, and any other unnamed codes, are left as they are for now. I'll update the comment that mentions 33554432 to refer to the constant name. I also need to check that no two constants collide in the same switch, which would be a duplicate-label compile error.

The other activities need the same import and substitutions. Any remaining bare 33554432, 67305480 and similar literals in the files not covered yet should be found by search. A test should pin the constant values, for example asserting that FLAG_UI_SUC_HASDATA is 33554432, OBTAIN_VERIFICATION_NORMAL is 1024, OBTAIN_VERIFICATION_EXCEPTION is 2048, VERIFICATION_CODE_EXPIRE is 67305489 and WAIT_MOBILE_ACTIVATE is 67305480. It should also check that the forget-password handler still routes a successful findPassword to the confirm screen, and an expired code to a captcha refresh.